Data-binding change handlers in BottomNavigationViewItemBindingImpl and similar binding classes compare fieldId against a bare literal 0 to mean "the whole observable changed". That intent is hidden. The comparison should use the generated BR identifier, so the meaning is explicit and consistent across the app's bindings.

In this class, onChangeSelectedData, onChangeMenuData and onChangeMutableData each test `fieldId == 0`. When the test passes, they set their dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Otherwise they return false. The zero stands for BR._all, the id data binding uses to say "everything on this observable changed". A reader has to know that convention. Several sibling classes even carry comments explaining "fieldId 0" for this reason.

I'll replace the literal with the fully qualified it.vodafone.my190.BR._all. That says what is meant and ties the check to the generated constant, not a magic number. Importing BR instead would also work. Qualifying it inline keeps each edit to a single line and matches the other binding classes I'm updating the same way. Behaviour should not change, provided BR._all is 0 in this build. That still needs a look in the generated BR class. A test should confirm that a LiveData value change still marks the right dirty bit and triggers a rebind, and that any other fieldId still returns false.